Many Robolectric screen tests each carry their own private copy of the same helper that reads the text of a TextView by id under a root view. The copies are identical in behaviour. The wanted outcome is one shared helper that every test uses, so the duplication goes away and a fix or change to text reading happens in a single place.

Today SsoVehiclesTest declares a private static text(View, int). It casts findViewById(id) to TextView and returns getText().toString(). The distributor, sale and sso tests each hold the same method, with only the parameter name changing between view, root and screen. DashboardTest even writes android.view.View out in full. The test classes already share AppHarness for starting, signing in and stopping the app. That makes it the natural home for the helper, better than a base class the tests would have to extend. I'll add a public static text(View, int) to AppHarness. Each test then static-imports it, drops its private copy and drops the android.widget.TextView import that only the helper needed.

The call sites stay as they are, because the signature and behaviour match. A missing id still throws the same way it did before. I have to check whether any test still uses TextView elsewhere before removing that import. SsoVehiclesTest keeps EditText, View and RecyclerView. The existing tests are the check here: they should compile and pass unchanged.